Deleting a work-log entry from its detail screen can corrupt the stored list of entries. When the deleted id is a suffix of another id, that other entry loses digits, so removing 7 from "3-17-" leaves "3-1-". Only the exact entry should be removed, and the rest kept intact.

The menu handler reads the "titles" preference, a string where each id is followed by "-", and removes the entry with a plain replace of the id plus "-". That match has no left boundary, so it also hits the tail of any longer id ending in the same digits. Deleting 7 turns "17-" into "1-", and the list then points at an entry that doesn't exist. The later commit saves that damaged string before the screen closes.

I want to match whole tokens only. The cheapest way is to add a "-" to the front of the string, replace "-id-" with "-", and then drop the leading character. That gives every token a delimiter on both sides, including the first one. I considered splitting on "-" and joining the kept ids again, but that means more code and trailing-separator handling for the same result. Tests should check that "3-7-" becomes "3-", "3-17-" is unchanged when 7 is deleted, an entry in first position goes away cleanly ("7-3-" becomes "3-"), and an empty string stays empty.